The splash screen's startup code is hard to follow because its names say something other than what the code does. The counter that records finished startup events (the two Firestore config reads and the one-second delay) is called a retry count, though nothing is retried. The listeners hold the splash fragment in a field named "activity". A local holding the main page is named oddly. Rename these so each name matches what it holds or counts, without changing behaviour, so the navigation condition can be read and maintained correctly.

Today SplashFragment keeps a public @JvmField counter, retryCount. Each startup event increments it: the one-second delay, the version read (success when the version is 8 or lower, and also failure), and the admob read (success or failure). After each increment navigateToMainIfReady runs, and it swaps in MainFragment only when the fragment still has an activity and the count is above 2. The KDoc already says the field counts finished startup events, so "retry" is plainly the wrong word. It makes the threshold look like a retry limit when it really means "all three events are done". I'll rename it finishedStartupEvents and update the comment in onViewCreated that names it. I'll also rename the local minFragment to mainFragment.

The counter is a @JvmField because the Java listeners write it directly. That means ConfigSuccessListener and VersionCheckListener have to change in step, and so do the comments in those listeners that name the counter. While I'm there, their constructor parameter and field named "activity" actually hold a SplashFragment. Code such as this.activity.getContext() suggests an Activity is in play when it is a fragment, so I'll rename that to splashFragment. FinishAppAction reads activityRef.activity.getActivity(), which after the rename becomes listener.splashFragment.getActivity(). Its own field, activityRef, holds a VersionCheckListener, so I'll call it listener. A real lifecycle-aware fix, such as a ViewModel-held state instead of a shared mutable int, would be a larger change. That's not what is asked here.

Edge cases are unchanged: the update-dialog branch never increments the counter, and callbacks that arrive after the fragment has detached are ignored. A test should confirm that navigation happens only after the third event and never after two, in any order, and that nothing happens once the activity is null. Any other code that still refers to the old names needs a search so it compiles.